The sync-provider test helper only fires the change listener and never checks whether the preference actually ends up holding the picked value. Tests should pick a provider the way the real list dialog does, so a rejected or lost choice is caught.

Today `choose` looks up "SyncProviderNew" as a plain Preference and calls its OnPreferenceChangeListener with the value, then idles. That is not quite what the list dialog does on close: the dialog stores the value only if the listener returns true. Because the helper throws away the listener's answer and never stores anything, the preference keeps its old value, and any test built on `choose` can pass even when the settings screen refuses or loses the choice.

I'll cast the preference to ListPreference and call setValue only when the listener accepts, matching the real dialog. After idling, I'll assert that getValue equals the chosen value. If a listener rejects a choice, or later work on the looper resets the preference, the helper now fails at that point. A test that expects a rejection will need its own path, so I need to check the callers that pass values the listener may refuse.